Some doc comments in NoOpCallbacks carry stray tags such as "(n2)" on NONE and "(added by m4)" on START. These are internal bookkeeping markers that mean nothing to a reader and clutter the documentation. The comments should describe only the callbacks, with the markers gone.

NONE's Javadoc opens with "(n2)" and START's Javadoc ends with "(added by m4)". Neither tag explains anything about the no-op callbacks. The same kind of marker sits in comments across the project: DrawerController's rememberClosed, AnchoredDraggableNode's JUDGEMENT notes, AlbumViewModel's docs and SettingsScreenLambda3's inline notes. So this is part of a broader sweep, not a one-off fix. In this file I delete only the tag text and leave the rest of each sentence as it is. Both comments stay accurate about what the callbacks do.

I could rewrite the comments more fully. I am not doing that, because the descriptions are already correct and keeping the change to pure marker removal keeps it easy to review. The change touches no code. NONE still returns kotlin.Unit.INSTANCE, and START stays the same anonymous ComposableContent. Behaviour stays the same and no test is needed, only a successful compile. I should probably search the rest of the file for any other leftover tags.